The gift PSB info screen in My Info can crash when the gift data load succeeds or fails after the user has already left the screen or its view was torn down. The result should simply be ignored when there is no view, instead of crashing.

Today showGiftPsbInfo hands the data straight to drawGiftPsbInfoGraphLayout. showLoadFail calls getView().findViewById(R.id.grp_giftable) to draw the single-slice fallback pie chart. Both are callbacks from an asynchronous load, probably driven by a presenter. If the callback arrives after onDestroyView, getView() returns null, and the failure path throws a NullPointerException. drawGiftPsbInfoGraphLayout very likely reads views the same way, but that still needs a look.

The simplest fix is to return early from both callbacks when getView() is null. A late result has nowhere to go, and the screen reloads when the view comes back. I could instead cancel or detach the pending request in onDestroyView. That is cleaner in principle, but it means checking the presenter and its lifecycle. The local guard is a small change and covers every caller. getContext() is used for the colour once the view check passes, and it should be non-null whenever the view exists. No other file needs to change.

A test should call showGiftPsbInfo and showLoadFail on a fragment whose view is destroyed and assert that neither throws. It should also confirm the chart is still drawn normally when the view is present.